Several parts of the ABHA flow go wrong. When a user asks for an Aadhaar OTP without typing a separate mobile number, the request goes out with an empty number, even though the app already knows the user's own phone. After an OTP is sent, the app jumps straight to the post-verification step instead of opening the OTP entry screen. "Next" from the OTP screen goes to the wrong place, and the back arrow on the ABHA screens has nothing to call. Sending an OTP, verifying it and going back should each land on the right screen, and the Aadhaar OTP should use the user's own number as a fallback.

Today `proceed()` always navigates to `NavigationHelper.verifyOtpRoute`, and `navigateNext()` always goes to `NavigationHelper.nextRoute`. Both are shared callbacks. `proceed()` fires once an OTP has been sent, from the screens that request it, and again once it has been verified on the OTP screen. So a freshly sent OTP skips the entry screen. `navigateNext()` has the opposite problem: pressed on the OTP screen, it should hand off to the routeTag-driven verify route, not the generic next one. Separately, `requestAadhaarOtp` passes `state.address ?: mobile`, and `mobile` is probably an empty string when the user entered no other number.

Rather than splitting the callbacks per screen, I'll branch on `currentFragmentTag`, which the view model already tracks. When it equals "OtpFragment", both methods go to `verifyOtpRoute`. Otherwise `proceed()` calls the existing `openOtpScreen()` and `navigateNext()` keeps `nextRoute`. This keeps every caller unchanged. It does rely on that tag being set reliably for each fragment, which still needs a look.

I'll also add a back-arrow handler that navigates to `backPressRoute`, plus a route setter for the login options. The OTP fragment will get instance wrappers for `callGetUserProfile` and `callGetAbhaAddressApi`, so the verify handlers can call them without passing the fragment.

For the phone fallback, the view model gets a `userPhoneNumber`. The activity fills it from the user DAO observer, with the country code removed by `Utility.stripCountryCode`. `state.address` still wins, then a non-empty `mobile`, then the user's number. One edge case: if the observer hasn't fired yet, the fallback is still "".

Tests should pin down these cases. `proceed()` opens the OTP screen when the current tag is anything else, and goes to `verifyOtpRoute` when it is the OTP fragment. `navigateNext()` makes the same split against `nextRoute`. `requestAadhaarOtp` sends `userPhoneNumber` only when the address is null and `mobile` is empty.